The record view overlay in the activity is sized and positioned through the percent layout params by way of opaque accessors: a method `a()` and fields `c`, `d`, `a`, `b`. These names are unclear and do not match the percent support library's public API. The code should set width, height, left margin and top margin percentages through the library's documented names, so it is readable and builds against the standard library.

In both branches that place `recordView` in `aiengineLayout`, the code takes a `PercentRelativeLayout.LayoutParams`. One branch creates it with WRAP_CONTENT, the other reads it back from the existing view. Both then assign `wp`, `hp`, `xp` and `yp` through `layoutParams.a()` and its fields `c`, `d`, `a`, `b`. From the variable names, `c` takes width, `d` height, `a` the x offset and `b` the y offset. That fits the percent library's `getPercentLayoutInfo()` with `widthPercent`, `heightPercent`, `leftMarginPercent` and `topMarginPercent`. I switch to those public names and keep the same mapping: wp to width, hp to height, xp to left margin, yp to top margin. Swapping any pair would quietly misplace the overlay.

The rest of each branch stays as it is: the `addView` call on the first path, the `setAlpha` calls, the "正在初始化，请稍候..." message, and the `setLayoutParams` reassignment on the update path. The update path needs `setLayoutParams` so the changed percentages trigger a relayout. The same short names probably appear in other files, and those still need a look, since the library dependency must expose the public names everywhere. A test should show the view, then update it with new percentages, and check the resulting bounds against the parent's size on both paths.